The mutation selection objects, such as the one for teamMemberRemove, are still built on the old graphql builder types and the fieldWithArguments helper. They should describe the same selections with Apollo's apollo3 compiled-selection API, so the generated code matches the client library the app now uses.

Right now TeamMemberRemoveMutationSelections builds __root through fieldWithArguments. It passes an array of two ArgumentBuilder results, teamId and teamMemberId, each bound to a Variable of the same name. It also passes a FieldBuilder for "teamMemberRemove" typed as GraphQLString.type. The builder, Selection and Variable types come from the graphql package, and the helper comes from the builders package. I want these to be the apollo3 compiled types: CompiledArgument.Builder, CompiledField.Builder, CompiledSelection and CompiledVariable. I'll alias them to the existing names so the argument lines can stay as they are.

Apollo's CompiledField.Builder takes its arguments as a list through .arguments(...) and is finished with .build(). That lets me drop the helper and wrap the built field in listOf, so __root stays a List<Selection>. Argument order, the field name, the return type and the variable bindings must all stay the same. The sibling mutation selection objects need the identical conversion. Whether fieldWithArguments still has callers anywhere still needs a look. A test should check that __root holds one teamMemberRemove field of type String whose arguments bind teamId and teamMemberId, in that order.